The fuel authorisation screen never asks the backend to authorise the pump. When the customer confirms a pre-authorisation amount, the app records analytics and then does nothing more. No pump is released and no card is charged. Also, once the authorised state is shown, the screen never moves on to fueling. The screen should send the site, pump, amount and card (the customer's default card when none was picked) to the backend. It should then show the authorised amount and go on to the fueling screen, or show the transaction failure. Without this the fueling flow cannot be completed.

Right now the method that settles on finalPreAuthAmount ends with one call, analyticsTracker.trackPreAuthAmount, and its comment says so openly: it only reports analytics. The screen has what it needs to present a result. showAuthorizedAmount takes an amount, a pump timeout and a transaction id, and there is openTransactionFailure and a fuelingTimer that leads to a timeout dialog. Nothing in this flow supplies them from the backend, so the customer waits until the timer fires.

I will keep the analytics call first and then build a request from locationId, selectedPumpNumber, the amount and the selected card's id. The card id is set only when FirstFuelApplication has a selected card. Otherwise it stays null, which the backend reads as "use the default card". finalPreAuthAmount is a display string that can carry a currency mark, so I strip "$", "£", "kr" and "€" and trim before sending. The backend probably wants a bare number. Sending the formatted text would be simpler, but it ties the API to the locale.

For the call itself I follow the project's existing pattern. I add a method to the Retrofit interface that takes a body and a dynamic @Url. I add a path builder in RequestParams that builds on the existing customer helper. The client comes from ApiClient.getService with the formatted auth token from PreferenceStore, and the path is built from the stored USER_ID. The request and response need small model classes. The response extends BaseResponse so getStatusCode is available, and its responseData carries preAuthAmount, pumpTimeOut and globalTransactionId.

The response has three outcomes. First, an HTTP failure or an empty body goes to UiUtils.handleErrorResponse, as other screens probably do. Second, a status code of "200" with responseData present means the pump is authorised. I cancel fuelingTimer so the timeout dialog cannot follow, then call showAuthorizedAmount with the returned values. Third, any other answer is a refusal, so I cancel the timer and open the transaction failure. On a network failure I only report the error through UiUtils.reportError and leave the timer running. The customer then probably still gets the timeout path, and I need to check that this is acceptable.

The second gap is in showAuthorizedAmount. The branch that writes the localized "proceed" text with the amount never leaves the screen. After setting that text I will post navigateToFuelingTask on the handler with a 2000 ms delay, so the authorised state shows briefly and then the fueling counter takes over. I still need to check that the activity removes that callback when it is destroyed. Otherwise a customer who backs out within those two seconds gets pushed to fueling anyway.

A test should pin down several things. The amount sent has no currency symbol or surrounding spaces for each of the four marks. The card id is absent when no card is selected and matches the selected card otherwise. A "200" answer with data cancels the timer and passes the three returned fields through. A non-200 answer, or a 200 answer without data, cancels the timer and opens the failure screen. An unsuccessful HTTP response goes to the error handler without touching the timer. The authorised branch schedules navigation after 2000 ms.